In the dispatch stock screen, the rule that hides bills with delivery type "1" or "2" when the transport type is "2" is written twice. It appears once where the list is filled after filtering, as an inline stream chain, and once in the search source, as a reverse-index removal loop. The two copies can drift apart, so the displayed list and the searched rows could disagree. The same rule should live in one place, and both the list and search should behave exactly as they do now.

Right now `searchSource()` copies `filterList` when it is non-empty and `searchList` otherwise. When `fromData`'s `transportType` is "2", it walks that copy backwards and removes any bill whose `getDeliveryType()` equals "1" or "2". Separately, the list-filling path runs an `Observable.fromIterable(filterList)` with an anonymous `Predicate` that expresses the same condition, negated. A `Consumer` then adds each survivor to `listData`. That is one business rule written in two styles, and the Rx version is heavy for a synchronous filter.

I'll pull the rule into a small helper, `withoutDelivery`, that returns a new list holding the bills whose delivery type is neither "1" nor "2". The fill path becomes `listData.addAll(withoutDelivery(filterList))`. `searchSource()` then returns either that helper's result or a fresh `ArrayList` of the source. Both branches still hand back a new list, so callers that change the result won't touch `filterList` or `searchList`, just as the copy guaranteed before. Building a kept list forward also keeps the original order, the same as the backward removal did.

Edge cases stay as they are. A null `getDeliveryType()` would throw in both the old and new code, and I'm not changing that here. The fill path checks `transportType` with `.equals` on the map value, while `searchSource` uses `"2".equals(...)`. I'm leaving those checks alone. With the Rx usage gone, the `Observable`, `Predicate` and `Consumer` imports may be unused, and that still needs a look. A test should pin down that, with transport type "2", both the displayed list and the search source exclude delivery types "1" and "2" and keep the order. With other transport types nothing should be dropped, and the returned search source should be a separate list.